The dialog and navigation types are imported from scattered packages. DialogCategory comes from category, NavigationPresenterCreator from dialog, and MessageDialog from app.ui. Other files use yet other packages for the same types. The sponsor-support presenter should import them from their single consolidated homes so the module builds consistently.

SponsorSupportSharedPresenterComponent imports DialogCategory from category, NavigationPresenterCreator from dialog, and MessageDialog from app.ui. It already pulls ClubDialogItem and NavigationStack from app.dialog. Across the project the same types are being gathered into one place each. DialogCategory now lives under navigation. NavigationPresenterCreator and MessageDialog live under app.dialog. Elsewhere that includes the Java runnable and the onboarding and user view models. Once those old packages stop providing the types, this file's imports fail to resolve. The fix is to point them at the consolidated packages.

The fix is a re-point, not an alias or a re-export left in the old packages. An alias would keep the split alive, and the other files already use the new paths directly. Usage in the body should stay the same, so no rewrites should be needed beyond the imports. I still need to confirm that the app.dialog MessageDialog exposes the same API this presenter relies on. The real check is that the module compiles. There is no behaviour here for a unit test to pin down.